When copying items, a per-item IOException is only logged at verbose level, so real copy failures are effectively invisible in the remote logs. The "app_copy" event is also tracked even when some items failed. Failures should be reported as errors, and a copy that had any failure should not be counted as a successful copy.

Right now the copy loop in StorageAction catches IOException per item and calls RemoteLogger.verbose with e.toString(). Then it carries on with the next item, which is the intended behavior. After the loop it rescans, sets progress to 1f and always calls PromptManager.trackEvent("file", "app_copy", ...). Two problems follow. Verbose logging drops the failure's severity and its stack trace. And the analytics event claims success regardless of what happened.

I keep the continue-on-failure loop and track a local failed flag that is set in the catch block. I switch logging to RemoteLogger.error(logTag, e) so the exception object itself is passed. I don't want to rethrow or abort, because partial copies are expected to finish. The scan, progress update and refresh stay as they are. Only the trackEvent call becomes conditional on !failed. A test should check that one failing item still lets the others copy, logs at error level, and suppresses the app_copy event, while a clean run still records it.